On phones without Health Connect, tapping "Open Android health settings" on the Health & recovery page tries to launch a settings screen that nothing handles, and this can crash the app. Instead, the user should get a short message explaining the problem, and the page should stay open.

Today the Health route's onManage callback calls context.startActivity on a bare Intent for HealthConnectClient.ACTION_HEALTH_CONNECT_SETTINGS. If no activity handles that action, startActivity throws and the app goes down from the Health page. The comment I'm adding says the onboarding already guards this same action. That suggests the onboarding has a check I can mirror, but I should look at that code rather than assume its exact form. I first check resolveActivity against context.packageManager. When it finds nothing, I send "Health Connect settings aren't available on this phone." through vm.reportMessage. A resolved intent can still fail to start, so I wrap the launch in runCatching and report "Health Connect settings couldn't be opened." on failure.

Relying only on runCatching would also stop the crash. I keep the resolve check anyway because it separates "not installed" from "failed to open", and each case gets its own message. onPrivacy opens our own activity, so I leave it unchanged. The test should use Robolectric's checkActivities(true) so that the unresolved intent is really detected. It should tap the button, expect the "aren't available" toast, and confirm the button is still on screen afterwards.